In the "I want to sell" requirements screen, tapping the floating button while offline shows the no-internet toast but still leaves the tap remembered. The next time the screen resumes, it navigates to a profile-dependent screen instead of reloading the list. A failed business-profile check does the same. When the list request fails, the pull-to-refresh spinner keeps spinning. An offline or failed tap should leave no pending navigation, and a failed load should stop the spinner.

Right now the click listener sets buttonPressed to "1" before it checks isNetworkAvailable. The existing comment even admits that offline the flag stays "1", so the next onResume routes by the stored profile value instead of reloading. I'll set the flag only inside the online branch, just before isbusinessProfile(). I'll also clear it back to "0" in that profile request's onErrorResponse, because a failed check otherwise leaves the same stale flag. I keep the flag approach rather than reworking how onResume decides, since the onResume logic depends on it and only the timing of the writes is wrong.

In the list request's onErrorResponse, only progressDialog is dismissed, so swipe_refresh_layout keeps spinning after a failure. I'll call setRefreshing(false) there. Then I'll return early if getActivity() is null, because the toast code after it reads resources through the activity, and a response can arrive after the fragment is detached. A test should check three things: an offline tap followed by onResume reloads the list rather than navigating, a profile-check error resets the flag, and a list-load error stops the refresh indicator without crashing when the fragment is detached.